The message history in EnterCardDetailActivity outlives the screen. If I open the card detail screen, step through several messages, then leave and come back, the "previous" button walks back through texts from the earlier visit. Each visit should start with its own empty history.

Today mContent and mTitle are static ArrayLists on EnterCardDetailActivity. Next pushes onto them and previous pops from them. Because they are static, every instance shares them, and they survive after the activity finishes. A new visit therefore inherits the old stack. Tests have to call clear() on them in setup to avoid leaking state between cases. The existing comment even says these lists outlive a finished activity.

One fix is to clear the lists in onCreate, but that keeps the shared state and just patches over it. Making them instance fields ties the history to the screen's lifetime. mPreviousQuoteTitle and mPreviousQuoteContent stay static for now, and I only reword their comment so it no longer talks about the lists. Anything that reaches the lists through the class name, such as the test setup, has to go, and other callers still need checking. A test should show that a newly built activity has empty history, so previous does not bring back text from an earlier instance.